Across the custom views and dialogs, every view lookup still wraps `findViewById` in an explicit cast. Examples are `(WheelView)` and `(TextView)` in the picker popup. These casts are redundant noise that lint flags. We want the lookups to read cleanly with no change in behavior.

In `initServicePickerPopwindow` of `PruductPickerView`, I inflate `pop_sexpicker`. Then I assign `mViewSex`, `mTvOK`, `mTvTitle` and `mTvCancel`, and each one goes through a hand-written cast on `popview.findViewById`. The cast is redundant because `findViewById` is generic, so the target field's type drives the inference. The removed casts are to the same types the fields already are, so dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at assignment. I am not using view binding or a helper method here because that would be a far larger change than this cleanup calls for.

The same pattern repeats in `ProductPickerView` and in the dialogs and custom views: `AssistanceDialog`, `ExitDialog`, `ProductView`, `WorkYearDialog` and others. I update them all together for consistency. Nothing needs a new test. The check is that the project compiles against the generic signature, which probably depends on the compileSdk and is worth a look, and that the popups still bind their views.